When entering a net rate or nutrient-retention percentage on the add-other-config screen, a value typed with a leading decimal point, such as ".5", should be accepted as 0.5. It should then be range-checked and saved the same way as any other number.

Right now, in the save path, a non-empty jcl or spyy string goes straight into Double.parseDouble. It is then checked against 0–100, and on success it is divided by 100 and stored via setRateofNet or the nutrient-loss setter. A value beginning with "." is what users type when they skip the leading zero. I'm not sure whether parseDouble or some other step fails on it, so I'll check that. Either way, I want such input to become a normal decimal before it reaches parsing.

The narrowest fix is to prepend "0" whenever the string starts with ".". I'll do this in both branches, before the existing parse and range check, so those checks still run on the fixed value. The later parseDouble(jcl)/100 reuses the reassigned jcl, so it stays consistent. Empty fields still skip the update untouched. Tests should cover ".5" saving as 0.005 and "." alone, which becomes "0." and probably parses as zero.